The paid-call test depends on the room's SVIP card answer arriving after the seat is tapped. If the viewer is not SVIP today, the room gives her a welfare, and that welfare lets the seat button skip the price step the test checks. The test is order-dependent and can fail. It should be deterministic: the seat button should always show the price.

Today PaidCallTest seeds the server so that ingot recharge is disabled, then enters live room 501. It expects the seat button to show the master's per-minute price first, and only later expects the SVIP card text "SVIP会员购买老师服务享8折". An existing comment admits the weakness. The card's answer marks a user who is not SVIP today for the welfare, and that welfare makes the seat button skip the price. The test passes only because the seat is tapped as the room opens, before that answer can land. That is a race, not a guarantee.

Instead of relying on tap order, I'll seed `vip_today` as true on user 100001 in the server state before entering the room. Then no welfare is granted, and the price must appear whatever the timing. The SVIP card should still render, so its text assertion stays, and the old caveat can come out of the comment. I should confirm that the fake server really reads `vip_today` when deciding the welfare. I should also confirm that nothing later in this test expects the welfare.